The time conversion screen still uses the old conventions of the shared view-binding base activity. It overrides a view-setup hook under an outdated name, sets up the toolbar, title and back button through three separate calls, and reaches its views through a getter call. The sibling screens (date calculator, calculator, BMI result) are being moved to the current base-class conventions, so this screen needs the same update. It must keep compiling, and its title, back button, keypad, unit spinners and input/output display must keep working exactly as they do today.

Right now this activity overrides initViews. In it, after setupStatusBar, it calls setupToolbar, setupTitle and setupBackButton. It then collects the digit buttons, wires ivDel, and builds a SimpleAdapter for spSelect1 and spSelect2, preselecting positions 3 and 4, which the comment says are "小时" and "分钟". Every binding access goes through getBinding(), including in updateDisplay for tvInput and tvOutput, and in onItemSelected for tvUnit1 and tvUnit2. The sibling activities follow the same old pattern, all of them with an explicit cast on getBinding().

The base activity is moving to a binding property, a view-setup hook named initView, and two calls, initTitle and initBackButton. Toolbar setup is probably folded into initTitle now, but I still need to confirm that in the base class. If the hook really is named initView, an override of initViews either overrides nothing or never gets called. In either case the keypad and spinners would not be wired, so the rename is not cosmetic.

I'm switching to the binding property everywhere instead of keeping getBinding() alongside it. One accessor reads more cleanly. It also matches how the date calculator, calculator and BMI screens are being converted. setupStatusBar stays first, and the spinner selections, listener wiring and unit handling in onItemSelected stay as they are. updateDisplay is also called from another method near the top of the class. I need to check that binding is already initialised whenever that method runs, because a lazy or lateinit property would fail earlier than the old getter might have. The other screens in this group need the same renames, and any remaining callers of the old setup methods still need a look.

A test should open the screen and check several things: the title and back button appear, the back button works, the spinners start on "小时" and "分钟", and picking a unit updates tvUnit1 or tvUnit2 and recomputes the output. It should also check that the digit buttons and ivDel update tvInput and tvOutput.